The inputs screen's layout binding cannot read the form's validity state or the top bar's title and description from the shared inputs view model, because validity is private and the title and description are not exposed under the names the layout uses. The screen needs all three readable so it can render and enable its button correctly.

Today `validity` is a private `MediatorLiveData<Boolean>` that `observeValidity` keeps true while every input holds data. `titleRes` and `descriptionRes` are abstract properties with no getter under the names the layout reads. The binding reads view-model members from Java, much as it already reads `loading` (an `@JvmField`) and the `getButtonTextRes`/`getEmptyTextRes` getters. So a private field and missing accessors leave the layout unable to bind. I'm making `validity` a public `@JvmField`, matching `loading`, so Java sees a plain field. I'm also adding open getters, `getTopAction` returning `titleRes` and `getSubActionButtonTitle` returning `descriptionRes`, in the same style as the existing text-resource getters, so subclasses can still override them.

I'm not renaming the abstract properties, because subclasses already implement them. Exposing `validity` also means outside code could set it. That is the same exposure `loading` already has. I still need to check that the layout expressions use exactly these names. A test should check that the binding compiles, that each new getter returns its resource, and that `validity` reflects the inputs' state.